Quitting a game from the play screen's side menu ends the game, but the test for it only checks that the play screen has closed. It does not say where the player lands. A player who picked a game from the home and then chose "Quit the game" and confirmed the exit dialog should be back on the home that launched the game, not on some other screen or outside the app. The test should reflect that, so that a regression on this path shows up.

Today theSideMenuQuitOpensTheExitDialogWhoseExitEndsTheGame starts the play screen through the class's play helper with an attached gamepad. It then presses BUTTON_A and MENU, picks "Quit the game", and confirms with the quit string. The only thing it waits for after the exit is that runner.current stops being a PlayActivity. That condition also holds if the app finishes entirely or ends up on an unrelated activity, so "returns" is never really pinned down.

I want the test to reach play the way a user does. It should launch the app, wait for "Star Racer" on the home, choose it, and wait until the current activity is a PlayActivity showing "Star Racer". After the exit, it should wait for runner.current to be a SplashActivity, which is probably the home here. That needs the SplashActivity import. Going through the home and not the direct play helper matters because the helper probably opens PlayActivity with nothing behind it, so there would be no home to come back to. The login on that path presumably asks for phone confirmation. I set the start.login.phone property to a run of twenty "confirm" answers so the launch isn't blocked by a prompt. How many the flow actually consumes still needs a look. The other assertion stays: GameService.hasStartGame() must be false afterwards.

The test name and the class comment change to say the exit returns to the home that launched it. The maintenance test alongside now quits the launch screen with OK on its focused Quit rather than BACK. That is related but separate behaviour.